The e-ticket test checks only the page addresses the menu item opens: one per passenger, each ending in that passenger's ticket number. It never checks what those pages show, so a fake or broken e-ticket page would still pass. The test should also confirm that a page, as the web view would load it, shows the passenger's name, ticket number and flights.

Today ViewEticketActivityTest opens the e-tickets after adding a trip and walks the views to collect the loaded page URLs. It asserts there are two pages, that the first matches the airline host with some port and the path /trips/eticket/EK7QX2/1762401234567, and that the second ends with ticket number 1762401234568. That proves the screen builds the right links but says nothing about the content behind them. Since the shadow web view records the URL but does not render it, I fetch the page directly the way the web view would. I open a stream to the second URL and read it as UTF-8, which needs java.net.URL and StandardCharsets. The server behind that host probably has to answer these ticket paths with real HTML, and that still needs a look in the test fixtures; the seat and itinerary tests probably rely on similar served pages.

I pick the second passenger on purpose. A page that always showed the first passenger would fail this check. The assertions look for "Mrs Anna Smith", "Ticket number 1762401234568", the flight cell EK0001, the times "DXB 08:30 - LHR 12:25" and her seat 23B. I use contains so layout changes elsewhere on the page do not break the test. The failure message is the whole page, so a mismatch is easy to read. The class comment should also say what each page shows.